The language-switch test in the login-methods suite is too thin. Today it only opens the language sheet, picks Czech, and checks that the stored language is "cs" and that the next login screen runs in Czech and lists Czech first. It never checks that Slovak works, never looks at screens beyond the login start screen, and never switches back to English. A broken Slovak translation or a locale that gets lost after login would go unnoticed. The test should prove that each choice is stored and carries through registration and the post-login tabs.

Right now switchLanguage starts LoginActivity, opens the sheet through main_language, and confirms that language_1 reads as English. It then taps language_2, asserts that Prefs.getLanguageAndroid returns "cs", restarts, and checks the Czech locale and that Czech moves to the first slot. That covers the store-and-reorder behaviour but says nothing about translated content or any screen after login, so I want to extend the same test instead of adding separate ones. The journey is naturally sequential.

First I pick language_3 and assert the stored value is "sk". To reach the registration branch I clear the token with Prefs.setToken(context, ""), so the start screen offers client and not-client buttons. Then I check the locale and the literal text "Som klient" on login_start_client. Tapping login_start_not_client depends on insurers and countries being loaded, so I wait until both Prefs.getInsuranceCompanies and Prefs.getCountries are non-null. Without that wait the tap could race the data load. On LoginEmailActivity I assert "Poisťovňa" and "Pokračovať". I use literal strings here rather than context.getString, because the test context probably resolves in the default locale, and the point is to see the Slovak text.

Next I need the post-login tabs. Session.addedDevice() sets up a registered device, a fresh start shows the PIN field, and typing Session.PIN leads to MenuActivity. There I check "Pripomienky" and "Asistencia" on the reminders and assistances labels. I'm assuming addedDevice restores a usable token after I cleared it. It probably does, since the existing PIN tests rely on it, but I'll confirm.

After that I restart, reopen the sheet and tap language_2. The original Czech assertions stay, and I add "Jsem klient" on the start screen. That start screen is only shown when there's no token, and the session is now logged in, so this assertion depends on the start screen still being reachable from that state. That needs a look.

Finally I choose language_3 from the Czech-ordered sheet. Because of the reorder, that slot should now be English, and the next start should read "I am a client". This pins the slot shuffle and confirms the app can return to English.

The indices I rely on are position-dependent: language_3 is Slovak under English ordering but English under Czech ordering. The comments should say so, because that ordering is exactly what the test checks. The only new import is LoginEmailActivity.